The music tests tap views with performClick without checking that a user could actually see or reach them. A button hidden or pushed off the window still passes, so layout bugs slip through. The tests should fail whenever a tapped view is not visibly on screen.

In GenreScreensTest, chooseGenres finds txtViewChooseGenres on the main activity and calls performClick on it directly. Robolectric performs that click whether the view is shown, clipped, or lies below the window's bottom edge. The sibling tests are getting an on-screen check in ZenMusicTest, called onScreen. It asserts that the view is shown, has a global visible rect, and fits wholly inside the root view's bounds, and then it returns the view. The panel's "Choose genres" entry sits in the same music panel as those other views, so it should get the same guard. I'll statically import onScreen and wrap the findViewById call before the click. That keeps one shared definition of "reachable" and avoids a second copy of the check here.

The rest of chooseGenres stays the same. It still expects request code 234 from the started activity and then pauses and stops the controller. The genre tests already use row from ZenMusicTest, and row now also runs the check, so list rows tapped here get covered too. If this assertion fails on the current layout, that points to a real sizing issue. It is probably the same one behind the changeListAnimation fix in MusicLayout, and it should not be worked around in the test.